When the head-line block is given items that are already card atoms, or an empty list, it still asks the app model for its card builder. It should only need the builder when raw HeadLine items actually have to be turned into cards, so prebuilt input keeps working.

Right now `setData` fetches the `CardMetaBuilder` through `ZhiyueApplication.getApplication().getZhiyueModel().getCardMetaBuilder()` as soon as `headLines` is non-null. That happens before it looks at a single element. A list that is empty, or made only of `CardMetaAtom`s, still depends on the application and model being reachable. In that case it never uses the builder. Those are exactly the cases where a caller has already done the building, so the lookup is needless and could probably fail if the model is not ready.

I'll move the lookup into the `HeadLine` branch, next to the `getMixFeedItemBvo` and `getArticle` uses. I could instead keep one lazily initialised local so it is fetched only once. But the getter is probably cheap, and a per-item lookup keeps the method simple; I should still confirm that it is cheap. A null list, an empty list and an all-atom list must then never touch the model. Mixed lists should still produce the same atoms in the same order. Tests should pin down both points.